ParametresQuery and the other query classes only offer composeRequestBody with an explicit ScalarTypeAdapters argument. They give no way to turn a raw server response into a Response. The Operation interface probably now expects a no-argument request body and parse overloads for both a BufferedSource and a ByteString, with and without adapters. These classes need to provide them so they compile and can be used directly to compose requests and parse responses.

ParametresQuery composes its body through OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). Nothing parses a response. The same holds for NotesByStudentsQuery, NotesStatisticsQuery, ElevesParGroupeQuery, ListAvisOrientationQuery and StatistiqueProgrammeQuery. The Operation contract these classes implement probably declares the missing overloads, so each class has to supply them. I don't want each one to carry its own parsing logic. The parse that takes a BufferedSource and adapters delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a fresh okio Buffer and forwards to it. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody keeps the same false/true flags as the existing overload, so the only difference is the default adapters.

I add imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource and IOException. Some of the sibling files already import IOException, so I should avoid adding it there twice. Also, NotesStatisticsQuery's existing overload passes a cacheHeaders name into compose, which still needs a look. A test should check that the no-argument body equals the body composed with DEFAULT adapters. It should also check that parsing the same JSON as a ByteString and as a BufferedSource gives equal Response data, and that malformed input raises IOException.